The callback that handles the result of the system's delete request (API 30+) on the folder and video list screens is named as if it dealt with settings. That misleads anyone reading the registration code. It should carry a name that says what it actually handles.

Today FolderFragment registers its StartIntentSenderForResult launcher, folderPickerLauncher, with a SettingsResultCallback. VideoFragment does the same for its settingsLauncher. The class's own doc comment says it handles the outcome of the system delete request and resyncs the media library when the user allows it. It also mentions a second alias, LauncherResultCallback. So the class name contradicts what it does, and the comment adds a third name on top. Renaming the class to DeleteRequestResultCallback and dropping the alias from the comment settles on one accurate name.

This is a pure rename. The constructor still takes a BaseViewBindingFragment and stores it, and the callback's behavior is unchanged. Both fragments need their imports and constructor calls updated together, or the build breaks. The launcher field names (folderPickerLauncher, settingsLauncher) are also misleading, but I'm leaving them as they are. Nothing new needs a test. A build plus a quick delete-and-resync check on both screens confirms the wiring still works.